The home screen fragment fails to work with the rest of the app. It calls methods under short, unclear names: a banner adapter built from e(), a refresh layout's b(true), an adapter's c(), lifecycle hooks named l(), m() and p(), and an analytics call through com.d.a.b.a. It also calls MainActivity methods that do something else entirely, such as initViews() when the banner is tapped. The fragment should use the real, readable APIs of the activity, pull-to-refresh layout, pager adapters, HTTP client, formatter and analytics SDK. Then resume, pause and destroy actually run, and the banner tap opens the menu.

Right now HomeFragment names several collaborators with unclear identifiers. The banner adapter gets its fragment manager from e(). The pull-to-refresh layout is set up with b(true). Banner data is refreshed with bannerAdapter.c(). The drag layout is reached through mainActivity.setListeners(). The "lifecycle" overrides are methods called l(), m() and p(). A tap on the banner container calls mainActivity.initViews(), which by its name rebuilds the activity's views and does not open the side menu. Requests go through HttpClient.request. The user block value is typed as the nested UserBlock.ValueEntity. Login and register clicks report to com.d.a.b.a. None of these names say what they do. Some of them, like initViews and setListeners, probably do not do what the call site wants.

The worst part is the lifecycle. If l(), m() and p() are not the framework's onResume, onPause and onDestroy, then the notice marquee never gets setSelected(true), findImageView is never re-run on resume, and initAnimationsAndReceiver never runs on pause or destroy. Renaming them to the real overrides and calling the matching super methods makes them fire at those points. I keep their bodies unchanged, including initAnimationsAndReceiver being called from both pause and destroy.

For each call site I pick the API the code around it implies. The banner pager sits inside a fragment, so its adapter should use getChildFragmentManager(). After the banners list is refilled, the adapter needs notifyDataSetChanged(). The refresh layout's flag is disableWhenHorizontalMove(true), which matters because the banner pager scrolls horizontally inside it. The drag layout is reached through mainActivity.getDragLayout(), both to hand it the banner pager and to call setDrag(false) when the revenue tab is chosen. The banner tap becomes mainActivity.openMenu(). Analytics events go to MobclickAgent.onEvent with the same "home_login" and "home_register" keys. Both index requests, with and without the bearer header, go through HttpClient.get. The tyj profit text uses AmountFormatter.format and still appends "元". I am not adding wrappers or adapters to bridge old names to new ones, because that would keep the unclear names alive.

The user block value moves to a standalone UserBlockValue type. collectSliceColors, fillPieEntries and countVisibleBlocks all read getBlAmount, getHouseAmount and getBalance from it, so home.getUser_block().getValue() has to return that type. I still need to check the bean. The override onUserStateChanged becomes onLoginStateChanged. That only compiles if StatefulFragment declares the hook under that name, which I need to confirm. WealthFragment goes through the same renames, so the shared pieces (refresh layout, child fragment manager, notifyDataSetChanged) should match across both fragments.

I also need to check that MainActivity exposes getDragLayout() and openMenu(), that HttpClient has get overloads with and without headers, and that AmountFormatter has format for the tyj profit value. If any of these is missing, the build will fail right away, which at least makes the problem easy to find.

For testing, the lifecycle is what I most want covered. Resuming the fragment should leave the notice view selected, and pausing or destroying it should run initAnimationsAndReceiver. A banner tap should open the menu, and tapping revenue should select tab 1 and turn off dragging. With data loaded, the banner adapter should be notified. Logged-in and logged-out states should hit the two different index URLs, with the Authorization header only when logged in. The pie chart's slice count and colours should still follow which of the bl, house and balance amounts are above zero.